The province picker check for Issue 25 in the city selection tests counts any list row with a sliver on screen as shown. A province cut off at the dialog's edge therefore still passes, although a person can't really read it. The company members check already counts only rows seen whole, so the two suites disagree about what "shown" means, and each keeps its own copy of the counting. I want one shared meaning, where a row counts only when it is fully visible, used by both suites. The Issue 25 check should also stop repeating the picker setup of the test before it.

Right now CitySelectJobTest has two tests that both click rel_change_workcity and read recycler_province from the latest dialog. The first only settles until the adapter has more than zero items. The second, workPlacePickerShowsEveryProvince, logs in, builds the same kind of form and settles until the count is exactly 4. It then calls its own private rowsShown. That method measures and lays out the root view at its current size and counts each child whose getGlobalVisibleRect returns true, so a row that is only partly on screen still counts. CompanyPageJobTest has a near-copy that also requires the visible rect's height to equal the row's height.

I'll move the stricter version into JobBoard as a package-level static, since that class already holds shared helpers for these tests. I'll call it from both places and drop the two private copies and their Rect imports. Keeping the loose version would defeat the point of the Issue 25 check, because the province list must be readable, not just touched. Instead of keeping a second test that rebuilds the picker, I'll strengthen the existing one: wait for exactly 4 provinces, then assert 4 rows are shown whole. A short comment will carry the intent the deleted javadoc stated.

Still to watch: the stricter rule only compares heights, so a row clipped sideways still counts. If the dialog's laid-out height can't fit four rows, this check will now fail where it passed before, and that is the behaviour I want it to pin down. The members assertion of 2 keeps the same meaning it has today.